Turning off HTTP caching in the settings does not work. When caching is disabled, provideCache returns null, and dependency injection rejects that null instead of handing it on. Users who turn caching off should still get working network clients, just without a cache.

Today provideCache returns null whenever settings.isHttpCachingEnabled() is false, and the existing comment already warns that the generated factory rejects null. Neither the method nor the Cache parameter of provideRealtorNetworkFactory is marked nullable. The factory wraps the call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", so disabling caching throws instead of giving a client without a cache.

The fix I choose is to let null through. I can't throw from provideCache, and handing a zero-sized Cache to mean "off" is a hack. So I'll put androidx @Nullable on provideCache and on the Cache parameter of provideRealtorNetworkFactory, and rewrite the comment to match. The generated AppModule_ProvideCacheFactory has to be regenerated so it drops the precondition and marks get, provideInstance and proxyProvideCache @Nullable. RealtorNetworkFactory probably needs a look too, to confirm it builds its clients cleanly with a null cache. A test should pin down that, with caching disabled, the graph resolves and the network factory is built with a null cache.